The code that tells folders from notes in the explorer compares an item's type against bare numbers like 0 and 1. This happens in the delete confirmation dialog, the item decoration, the adapter and the main activity. A reader has to already know which number means which kind of item, and the same mapping is repeated in many places. Some local names are also misleading or unclear, such as the dialog's constraint set called "contraintLayout". I want this cleaned up so the item kinds and variables read clearly and consistently, with no change in behaviour.

In DeleteConfirmationDialog, the counting loop treats `it.type == 0` as a folder, adding to `numbNestedFolders` and to `numbNotesInNestedFolders` via `f_numbNotes.toIntOrNull() ?: 0`. It treats `it.type == 1` as a note, and anything else is ignored. Later the dialog builds a `ConstraintSet`, clones `mainView`, chains the folder, notes and notes-in-folders bullets under whatever view was last placed, and applies the result. That variable is named `contraintLayout`. The name is misspelled, and it suggests a layout when it is really a constraint set.

The adapter already has a comment saying view types match `ExplorerData.type_*`, so named type constants probably exist on ExplorerData. I plan to compare against `ExplorerData.type_folder` and `ExplorerData.type_note` here rather than add a second set of private constants to the dialog. Having one source of truth is the point. The same substitution belongs in DividerItemDecoration's `when`, in the adapter's `onCreateViewHolder` and bind branches, where the subheader cases become `type_subheader_folder` and `type_subheader_note`, and in MainActivity's rename/edit dispatch, swipe flags and `cutSingle`. While I'm here I'll also rename the unclear names `xyz`, `dummyx`, `iPlusOneStringified`, `numOfItems` and `appear2` to names that say what they hold. I still need to check every use of the renamed MainActivity fields in other classes, because those are public properties.

The main risk is behavioural drift. The refactor is only neutral if the constants really equal 0, 1, 2 and 3 in that order. I need to confirm their values before relying on them, and I'll treat any mismatch as a bug to resolve rather than paper over. In a Kotlin `when`, a branch condition does not have to be a compile-time constant. Plain `val`s work, but `const val` would be nicer, so I'll check how they're declared. The dialog's other rules stay as they are: unknown types are skipped, a non-numeric `f_numbNotes` counts as zero, the first bullet uses a 20 dp margin and later ones use 4.

For tests, I want a selection mixing folders, notes and subheaders to produce the same three counts as before. The delete dialog should show only the bullets whose counts are positive, chained in the same order. In the explorer list, each kind should still get its own view holder and spacing, swipe should stay enabled only for notes, and cut-single should still pick the folder view holder for folders.